The explore-nearby screen builds its section headers with a string-resolving function that is imported under an alias, `referenceString`, rather than under its real name, `resolve`. Because the alias differs from the name used where the function is defined, a reader has to trace the import to learn what is being called, and searching for uses of the resolver misses this file. It also sits oddly next to the other aliased import for literal strings. Call sites should use the resolver's own name so the code reads plainly and stays consistent with the rest of the project, with no change in behaviour.

Right now the view model imports `resolver.resolve as referenceString` and calls `referenceString(StringIds...)` for every `MainListTitleHeaderItem` title, and for every description except the "for you" one, it builds: the popular destinations header, the fallback and ADAC tips headers chosen by the GPS permission / `lastSearchRequest` check, the offers header, the "for you" header, and the personal guide header. The alias is purely a local rename. It hides the function's real name, so anyone grepping for `resolve` in this file finds only the import line. I want the actual name at each call site.

I'll drop the `as referenceString` alias, import `resolver.resolve` directly, and replace each `referenceString(...)` call with `resolve(...)`. I could keep the alias and fix things elsewhere, or also rename the `literalString` alias for `LiteralStringHolder`. But that one wraps a constructor-like holder and isn't part of this need, so I'm leaving it alone. The arguments stay the same StringIds constants, and the surrounding logic is not touched: the branch on `gpsState != PermissionState.PERMISSION_GRANTED && lastSearchRequest == null`, the dividers and `EmptySpaceItem` spacing, and the "for you" description that still uses `literalString(subtitle)`.

The main risk is a name clash. I need to confirm that nothing else in this class or its imports already exposes a `resolve` symbol, such as a member function, an extension, or another import. If something did, the unqualified call could bind to the wrong target or fail to compile. It is also worth checking for a remaining `referenceString` use in this file, because any leftover would stop compiling once the alias is gone. Other files are probably being updated in the same way and should get the same check.

Behaviour should be identical, so no new test logic is needed. The existing view model tests that assert the header titles and descriptions for each section should keep passing. A useful test pins down that in both GPS branches the produced `MainListTitleHeaderItem`s carry the expected StringIds-based values, which confirms the rename didn't change which string each header resolves.